The app config update screen and the developer settings screen each build their own AppConfigUpdateRepository with a bare constructor, so its injected collaborators are never filled in. These include instrumentation, the IO dispatcher, settings, feature flags, priming stores and use cases, the notification manager and the network connectivity manager. Using the repository from these view models therefore probably fails or does nothing. Both screens need a repository that is fully wired to the signed-in user's dependencies, so that config updates, re-priming and notification dismissal actually work.

Today the ViewModel factory in the singleton component passes `new AppConfigUpdateRepository()` straight into AppConfigUpdateViewModel in case 11. It does the same for the developer settings ViewModel in the case just before 121. The repository relies on field injection, and its fields include sfsInstrumentation, ioDispatcher, bootstrapManager, settingsRepository, primingRepository, clearMetadataUseCase, notificationManager and others. A bare constructor leaves all of them unset. Many of these are user-scoped, so they cannot come from the singleton graph directly.

I follow the pattern already used for ScheduleAutoUpdateWorker. I add `injectAppConfigUpdateRepository(repository)` to UserComponent and implement it in the UI component so it assigns every field, building some use cases directly and taking the rest from both the UI component's and the user-scoped providers. In the singleton component I add `getAppConfigUpdateRepository()`, which constructs the object, calls `getUserComponent().injectAppConfigUpdateRepository` on it and returns it. Both ViewModel call sites then use that helper. I prefer this over making the repository a scoped constructor-injected binding because its dependencies live in the user component, and the worker-style member injection keeps the change local. The trade-off is that each ViewModel gets a fresh instance rather than a shared one. That should be acceptable because the state lives in the injected collaborators, but it still needs a look.

Along the way, the repository's notification cancel has to use the tag the notification is posted under, "com.salesforce.fieldservice.NOTIFICATION_ID" with id -1966611658. Otherwise the cancel won't match. The LMR preference flow also needs fixing: it forwards any key containing the userId, and the user's other keys hold numbers, so calling getBoolean on them is wrong. It should forward only the exact key. Tests should check that the injected repository has non-null fields, that the tagged notification is cancelled, and that the flow ignores the user's other keys.